The onboarding fragment's factory takes a parameter named `param1`, and the bundle key constant is named `ARG_PARAM1`. Neither name says the value is the page position, so readers have to chase usages to find out. Rename both so the meaning is clear, without changing behavior or the stored bundle key.

OnBoardingFragment keeps its page index in a Bundle. The companion `newInstance` writes the index under `ARG_PARAM1`, and `onCreate` reads it back into `position` when arguments are present. The names look like leftover template placeholders. The doc comment already says the key is for the page position, so the identifiers should say that too. I'll rename the constant to `ARG_POSITION` and the factory parameter to `position`.

I'll keep the string value "param1" as it is. Changing it would break restoring fragments whose arguments were saved under the old key, and nothing is gained by changing it. This rename does not change behavior. Callers that pass the argument by position still compile. Any Kotlin caller using a named argument `param1 =` would break, so I need to check usages. A test should confirm that `newInstance(n)` gives a fragment whose `position` is n after `onCreate`.